Several modifier helpers in RelayHelpers build internal, oddly named element objects by hand instead of going through the public Compose APIs. The parameter names and comments describe styling, elevation and click handling, but the helpers really produce a clickable, an aspect ratio and a layout modifier. This misleads anyone reading or calling them, and createStyledModifier carries a branch that can never run. The helpers should produce the same modifiers through the standard foundation and UI entry points, with honest parameter types and accurate comments. The audio-descriptor set should keep its descending order without the unclear key extractor.

Today createStyledModifier takes parameters typed ku9, dh8 and eh8 and constructs an a1a directly. It always puts null in the second slot. It checks effectiveStyle against null twice, and both branches build the same a1a, so the n01/oda.q path after them is unreachable. applyElevation appends an a00 built from elevation and clip through A. applyClickHandler appends an rz4 built from onClick. Nothing here is wrong at runtime as far as I can tell, but the names don't match the behaviour. The arguments of a1a are an interaction source, an indication, an enabled flag, no click label, a role and the click. a00 takes a ratio and a flag for trying height constraints first. rz4 wraps a measure block.

Rather than keep building these elements myself, I'll call the public functions that produce them. For createStyledModifier, that means the clickable overload that accepts an interaction source, an indication, enabled, a label, a role as its Int and the click. The dead branch goes away. applyElevation becomes aspectRatio and applyClickHandler becomes layout. I'm keeping the helper names and parameter order so existing callers don't break. I'll fix the parameter types to MutableInteractionSource, Indication and Integer, and rewrite the comments to say what the arguments actually are. Callers pass 16f/9f for the player and 1f for a grid cell, which fits aspectRatio. Renaming the helpers would be cleaner, but it touches every call site, so it can wait.

There are some edge cases. A null indication must still reach clickable unchanged, and so must a null role, now an Integer. The click label stays null, as before. Callers that passed values of the old opaque types need a look to confirm they now supply a real interaction source and indication. For the TreeSet of audio descriptors, I'm swapping Comparator.comparing(new o20()).reversed() for Comparator.reverseOrder(). That is only equivalent if o20 probably just yields the element itself and the elements are naturally Comparable. I need to verify that before relying on it. The set is never returned anyway, but the loop still runs.

Alongside this, the dispatcher moves its casts to the real Compose types: Offset, Animatable, PressInteraction, MutableState and LazyListState. That keeps the two files consistent. Tests should pin down several things. The styled modifier should equal a clickable built with the same source, indication, enabled flag and role. aspectRatio 16f/9f should size a child correctly. The layout block should be invoked with the incoming constraints. The descriptor set should iterate in descending order.